The video and GIF activity tests each carry their own copy of two identical steps: checking that comments which fail to load while the server is down stop the spinner, and pressing delete in the report dialog's text box. The copies drift, for example in hard-coded cursor positions tied to each test string. Each step should live in one place and be shared.

Today `commentsThatFailToLoadStopTheSpinner` in VideoActivityTest and in GifActivityTest each stop the server, click `like_botton_comment_activity_gif`, wait for `progress_bar_comment_list` to become GONE, assert `recycle_view_comment` is VISIBLE, and restart the server in a finally block. The report tests each focus the box, call `setSelection` with a literal (5 for "Spamx", 10 for "Not funnyx"), wait once, and dispatch a KEYCODE_DEL down event to the dialog. The literals only work because someone counted the characters. I'll move the comment-failure steps into a static helper on VideoActivityTest that takes an Activity, so both tests can pass in their opened activity. The helper only needs findViewById, and both screens share the same view ids. I'll move the key press into Host as a helper that sets the selection to `box.length()`, which removes the magic numbers.

Once Host owns the KeyEvent, both test files drop that import. Host needs Dialog, EditText and KeyEvent imports. Both tests should still show the spinner ending with the server down, and the trailing character removed before sending, so the report reads "Spam" and "Not funny". The finally block must still restart the server, or a failure would leave it stopped for later tests.